The hot board widget test only checks that the list factory returns three rows and that a row view object exists. It never checks that a row really shows its hot word once a launcher inflates it. The widget has several row styles, chosen through the saved tab selection. I want coverage for each of styles "4", "2" and "1". Each row should show the word in a visible title that has real size and fits inside a compact row. A style whose row collapses, clips the word or grows very tall should fail the test.

The present test fills the factory, calls onDataSetChanged, asserts getCount is 3 and checks that getViewAt(2) is non-null. A non-null RemoteViews says nothing about what a launcher renders. The row style comes from the "SelectHotTab7" entry in the "hotBoardInfo" prefs, a JSON string with tabKey and style, so no style is checked at all. I'll loop over "4", "2" and "1", write that entry for each, and call onDataSetChanged again. Then I apply getViewAt(0) against a FrameLayout parent so the layout params resolve the way a host list would. After adding the row, I measure at exactly 720 wide and at most 1000 high, then lay it out.

On that laid-out row I find hot_word_title_tv. I assert its text is "a", which is probably the first word the earlier setup supplies. I also assert it is VISIBLE with non-zero width and height. The AT_MOST bound lets a row that wrongly fills its parent grow, so the check that the row is under 200 pixels tall catches that case. Requiring the title's bottom to be within the row catches clipping. Checking only row 0 is enough, since every row uses the same layout for a given style. The test needs imports for assertTrue, View, FrameLayout, TextView and the app's R.